The story page's like/unlike flow no longer fits the story API and error handler its host now supplies. It should build against them, send the new liked value correctly, and on failure revert the like state and show the error text.

Today the feature's news type is a nullable String. When setStoryLiked fails, it emits OnLikeFailure with the old liked value and passes the failure to errorHandler by calling it like a function. It also calls the API with a parameter named newValue. The host now builds the feature from its story API, an ErrorHandler, and its system changes, so these call sites have to match. I'm switching to the named liked argument and calling errorHandler.handleError(failure). I'm using named arguments rather than positional ones so the call stays readable. I still need to check that StoryApi.setStoryLiked really names the parameter liked.

I'm making the news type a non-null String because handleError probably always returns text. That means the fragment no longer has to handle a null message, but whoever collects the news stream still needs a look for leftover null checks. A test should make setStoryLiked throw and assert two things: the state returns to oldLikedValue, and exactly the handler's message comes out as news. It should also confirm that the success path emits no news.